Each harbor list cell shows only the province and city: the harbor's name never appears, and the address view stays as in the layout. Each cell should show the name in its name view and province plus city in its address view. The adapter also uses an unclear annotation import, `j0`, that should become the standard nullable annotation.

In `convert`, `HarborListAdapter` calls `helper.setText` twice, both times on `R.id.name`. The first call writes `item.name`, and the second right away overwrites it with `item.sf + item.city`. So the name is lost and `R.id.address` is never set. The fix is to point the second call at `R.id.address` and leave the name write alone. I keep the existing concatenation with no separator, since the doc comment describes that form. I assume the `harbor_listcell` layout has an `address` view, the way the news list cell does; that still needs a check. If `sf` or `city` is null, plain string concatenation prints "null", and I leave that as it is.

The constructor parameter uses `@j0` from `androidx.annotation`, a name whose meaning is unclear. The constructor accepts a data list that may be null, so I replace it with `@Nullable`. The sibling adapters in this package get the same swap. A test should bind one item and assert that the name view shows `name` and the address view shows `sf` followed by `city`.